The IM SDK's base message model is named `Message2`. The name is confusing: it reads like a leftover second draft, says nothing about its role, and looks odd in every public generic bound that SDK users write against. The base type should be called `ImMessage` everywhere, with nothing else about the API changing. That covers the public `ImSdkApi` interface, its implementation, the `ImSdk` facade, and the internal repositories that parse messages. Callers who build typed listeners, query messages or register callbacks should use `ImMessage<?>` as the bound. Method names, parameters and runtime behaviour stay as they are.

Right now `ImSdkApi` imports `im.model.Message2` and uses `T extends Message2<?>` as the upper bound on many generic methods. These include `registerCommandListener`, `registerGroupListener`, `registerConversationUpdateListener`, `registerFriendListener`, `registerFriendRequestListener`, `registerOnlineStatusListener`, `unRegisterMessageTypeListener`, `registerMediaListener`, `registerCallListener`, `registerRemindListener`, `queryMessagesPage`, `queryMessagesByType`, `registerCustomListener`, the video listener pair and `registerFileListener`. There is no functional problem. The bound simply names a type whose name tells readers nothing. The other generic methods bound on `Conversation`, `UnreadCountInfo`, `PagedListResult`, `DataResult` and `ObjectResult` are unrelated to this and stay as they are.

The cleanest fix is a straight rename of the model class to `ImMessage` in `im.model`, followed by updating every reference. I could add a subclass or a deprecated alias named `ImMessage` that extends `Message2` and keep both for a while. That falls apart here, because the bounds are generic and the repository calls a static `fromJson` on the type. An alias would leave two names in the signatures, and `Class<? extends ...>` fields would not line up cleanly. A single rename keeps one type with one name. The cost is a source-level break for any external code that imports `Message2` by name. Since the goal is to get rid of the name, I accept that.

In this interface the edit is mechanical. I swap the import and replace the bound in each affected method declaration. I leave the method names, parameter types (`ContentHolder<C>`, `PrivateMessage<T>`, `SenderEntityMessage<T>` and so on) and callback types untouched, so the erased signatures do not change. The Javadoc comments don't mention the old class name, so they need no edits.

The rename has to land in the same change everywhere the type appears, or the build breaks. `ImApiImpl` overrides each of these methods, and its `@Override` signatures must match the new bounds exactly. `ImSdk` forwards to `imCore` through methods like `queryMessagesPage`, `sendSenderMessage`, `sendPrivateMessage` and `sendTargetFileMessage`, and those carry the same bound. `ImChatRepository` holds a `Class<? extends Message2<?>> messageClass` field, calls `Message2.fromJson(json, messageClass)` when parsing long-connection payloads, and builds a `List<Message2<?>>` before notifying listeners and the user store. All of those need the new name. The model class itself and its subclasses probably need the rename too, along with anything in the Flutter bridge that refers to it. I still need to grep for remaining references, including string-based ones such as reflection, ProGuard or R8 keep rules, and serialization configs. A keep rule naming `im.model.Message2` would silently stop protecting the class in release builds.

There are a few edge cases to consider. Raw-type uses like the `ImMessage msg = ...` local in the repository keep their current unchecked behaviour, because only the name changes. Any JSON parsing keyed on the class object works the same way, since subclasses still extend the renamed base. If Gson or another library ever records the fully-qualified class name in persisted data, stored data would no longer match. I don't expect that, but it is worth checking.

For tests, compilation is the main guard: the interface, the implementation and the facade must agree. Beyond that, a test should register a listener with a concrete `ImMessage` subclass and feed a pushed JSON payload through the repository path. It should confirm that `fromJson` still produces that subclass and that the callback receives it. A release-build smoke test would also catch a stale keep rule.